The online environment activity and the navigation guide module each parse the "tab_categories" list from the app config with their own copy of the same Moshi setup. If the parsing ever changes in one place and not the other, the tab bar and the navigation guide could show different categories. There should be one way to read these categories, used by both screens.

Right now `refreshTabs()` in ZGOOnlineEnvironmentActivity builds a Moshi instance with `ModuleConfigurationParser` and `KotlinJsonAdapterFactory`. It then gets a `List<OETabCategoryItem>` adapter and parses `onlineEnvironmentConfig.getJSONArray("tab_categories")`, falling back to an empty list. `ZGOCustomNavigationGuideModule.initialize()` repeats these same lines word for word. I'll move the parsing into a function on the activity's companion object. The activity's `refreshTabs()` and the module can both call it, and the module already imports the activity, so it needs no new dependency. A companion function fits better than an instance method, because the module never has an activity instance. It is also simpler than adding a separate utility file for one function.

The behaviour must stay the same. A new Moshi instance is still built on each call, config is still read fresh so a new My Themes choice shows up, and a null parse still becomes an empty list. In the module I can drop the now-unused Moshi, Types, KotlinJsonAdapterFactory, ModuleConfigurationParser and AppConfig imports. A test should check that both callers get the same categories, in the same order, for a given config, and an empty list when the parse returns null.